The daily activities popup on the main screen is supposed to appear at most once per day, but it keeps coming back on later launches the same day. It should appear once on a new day and stay hidden until the next day. A day should count only if the popup was actually shown.

Right now, when lastTime differs from actTime, the code calls showActivitiesDialog(bean) and then writes lastTime back under KEY_LAST_ACTIVITIES_TIME. That is the value it just read, so the stored date never advances and the check passes on every launch. The write also happens when the dialog is only prepared, not shown. The later path shows activitiesDialog only when updateDialog is null or not showing, so a launch where the update dialog wins can still mark the day as done.

I'll drop the early write and record the date right after activitiesDialog.show() succeeds, using DateFormat.getDateInstance().format(new Date()). This ties the saved date to an actual display. I need to confirm that actTime is built with the same formatter, because otherwise the equality check won't match, and that DateFormat and Date are imported. A test should cover three cases: the popup appears on the first launch of a day, it doesn't appear on a second launch that day, and it still appears later if the update dialog blocked it earlier.